In the P2P investment list, a sold-out product's row loses its status-specific text. The "remaining amount" line overwrites whatever the sold-out branch put there, so the user sees "剩余金额 0.00 元" and not the sold-out information. Sold-out rows should keep the text their branch sets.

Right now the status switch fills the row's fields, and then a shared block runs for every status. It unconditionally writes "剩余金额 %,.2f 元" into bidableText and the min-invest string into startMoneyText. Whatever the sold-out branch wrote into bidableText is therefore always clobbered. The test expects a sold-out row such as "汇盈宝0930期" to contain "|5万|" alongside "已售罄". That text is probably what the sold-out branch sets and then loses, though I still need to check where "5万" actually comes from.

I'll guard only the bidableText write on soldOutText not being VISIBLE. That uses the state the switch has already decided, so I don't duplicate the status logic. Moving the write into each branch would also work, but it touches more code. startMoneyText keeps being written for every row, and I'll update the comment to say so. The test should pin down that a sold-out row shows both "已售罄" and "|5万|".